Logging in has two faults. When the login request fails outright, for example with no network, the app tells the user their credentials are invalid. The message should say that something went wrong and ask them to try again. Also, a remembered user whose account type is unrecognised is sent back to the login screen, which forwards again and loops. That user should land on a login screen that stays put.

In the login callback, a null `object` reaches `object.getBoolean("status")` and throws a NullPointerException. The existing comment says the catch below reports this as invalid credentials, so a network failure looks like a wrong password. I will check for null before the try, after `progressDialog.dismiss()` has already run. In that case I will show a "Something Went Wrong. Please Try Again." toast and return. Separating the two cases this way is clearer than widening the catch to sort out the cause afterwards. The partial-write problem with `getString` on missing keys is a separate issue and stays as it is.

For routing, the `switch` on `pref.getString("type", "")` has a default branch that relaunches LoginActivity. With "remember me" set, that screen forwards again, so the app loops. Before building the default intent I will write `rememberMe` false to the same `pref`. The relaunched screen then does not forward. I am not blocking the relaunch itself, because that would leave the user on no screen at all. The comment above the switch needs updating to match. The test should store type "1" for a remembered user, follow the login screen, and assert that the relaunched activity is not finishing. The earlier assertion, that type "2" forwards to NavigationActivity, should still hold.